WindowDelegate implements the callback interface g and its l and p methods with raw, unparameterized types. It also casts its delegate to a raw g. The callback types are generic, so this code no longer type-checks cleanly against them. The callback methods should be declared with explicit type arguments so the class compiles and forwards responses and failures as before.

WindowDelegate implements X_2 and g. In l and p it takes the executor s from state, cast to l_2, and posts a CallbackRunnable. The runnable carries the delegate cast to g, and either the response with tag 5 or the throwable with tag 6. The trouble is that g, d and M_2 are generic, and Kotlin does not allow raw types. The supertype and the overrides need type arguments. Because the payload type is not known here, I use Any? throughout: g<Any?> for the supertype, d<Any?> and M_2<Any?> in the signatures, and the same in the delegate cast.

A star projection would stop the overrides from matching g<Any?>. A class-level type parameter would spread into every constructor call site, and those callers use this class in unrelated roles. CallbackRunnable has to accept g<Any?> and do unchecked casts back to d<Any?> and M_2<Any?>, so it changes along with this class. A test should pin down that kind 5 reaches l with the response and kind 6 reaches p with the throwable, both on the executor from l_2.